The lock-screen activity's proximity wake lock is not managed properly. Each time the sensor logic runs, it can acquire a fresh lock and overwrite the earlier one without releasing it. The sensor listener keeps running while the activity is paused, and nothing releases the lock when the activity is destroyed. As a result, locks can pile up or stay held, which keeps the screen behaving oddly and drains battery. Only one lock should be held at a time, and it should be let go when the activity goes away.

Right now, the sensor handling path gets the PowerManager and, whenever it isn't null, creates a new proximity wake lock and stores it in the wakeLock field. The comment there already notes that this replaces the field and drops the reference to the earlier lock. If that earlier lock was still held, nothing can release it anymore. Each lock carries a ten-minute cap, but repeated sensor events can still stack up several of them. I'll guard the creation so it only happens when wakeLock is null or not held. Checking isHeld() rather than just null matters: a lock that timed out or was released should be replaceable.

For the lifecycle, onDestroy currently unregisters the sensor listener and nothing more. I'll add a release there when wakeLock is non-null and held, since calling release on a lock that isn't held would be an error. I'll also unregister the listener in onPause so no sensor events come in while the activity is in the background. That probably needs a look at where the listener gets registered; if it only happens in onCreate, it won't come back after a pause. A test should check that repeated sensor events leave exactly one held lock, and that destroying the activity leaves none held.